The portfolio list adapter no longer builds after the shared helpers and layouts were consolidated. The click listener interface now lives in a single package. The decimal formatter's precision argument has a different name. The portfolio item layout's view IDs were shortened, for example the logo and the available-percent text. This adapter still points at the old import and the old names. It needs to compile again against the current APIs and keep its behaviour: the price, quantity, blocked amounts, the gain/loss percent colouring and the hidden-balance masking. It should match the other adapters that were already migrated.

Right now PortfoliosAdapter imports ClickListener from app.listeners. It calls formatDecimal with a named argument called precision. It reaches into ItemPortfolioItemBinding through portfolioItemListTvAvailablePercent and portfolioItemImgLogo. The other files in this sweep show where things now live. ClickListener is imported from listener. The extension formatDecimal takes its digit count as limitation, for example WalletTransactionHistoryAdapter moves to formatDecimal(limitation = 10). The shared portfolio item binding exposes tvAvailablePercent and imgLogo, which is what SelectCoinFromWalletPortfoliosAdapter now uses. So this adapter is simply behind. Every one of those references needs to follow the new names or it will not compile.

The cause is not a logic error. It is a rename and move in shared code. I could add aliases or keep the old parameter name as an overload, but that would leave two spellings of the same thing across the codebase. The rest of the sweep is clearly converging on one name. So I update the call sites here and keep the named-argument style the file already uses. That keeps intent readable, and I don't switch to positional arguments.

Behaviour has to stay identical. The percent view is hidden at the start of the bind. The current price shows as "≃ %s $", with the price defaulting to 0.0 and the precision to 6 when assetInfo is missing. The logo is loaded at size 32. The name and the uppercase symbol are set. The available quantity uses the same precision fallback. Blocked quantity and blocked price go through the same formatter. For the gain/loss branch, a gainLosePercent of zero or more is shown green without an image. A negative value is shown red with showImage = true. If the detail is null, the percent text is set to 0.0. If the average-price condition fails, the view is hidden. All of that logic stays as it is. Only the identifier for the view changes, in each place it is used, including the ColorUtils.setAttrColor targets.

One edge case is worth watching. The blocked price uses a safe call, currentBlockedPrice?.formatDecimal(...), so a null detail still yields null text. The rename must keep the `?.`. Also, formatDecimal must still be imported from app.ui; that import is unchanged in this file. The other helpers, hideView, loadSizedImage and setPercentChangeText, probably resolve from the same package too. I should confirm they still exist under those names after the consolidation.

Outside this file, the item_portfolio_item layout has to actually carry the new IDs, tvAvailablePercent and imgLogo. Every other consumer of ItemPortfolioItemBinding needs the same update. The select-coin adapter already has it, but other users still need a check. Anything else implementing ClickListener from the old package needs to be found and moved. Every formatDecimal call that passes precision = needs to become limitation =.

For tests, the main guard is that the module compiles. Beyond that, a bind test with a fake Portfolio should pin down three things. A gainLosePercent of 0 gives green text with no image. A negative value gives red with the image. A null detail shows 0.0. It should also pin down that a missing assetInfo formats with 6 decimals and that the masked-balance path still applies. Those checks prove the renames did not silently point at a different view.